The coin charge bottom sheet decides which payment options to show by asking the pay utility whether WeChat Pay and Alipay are available, and it calls these as functions. The pay utility is being reworked so that availability is exposed as read-only properties, not methods. Once that lands, this dialog no longer compiles. Update the dialog to read availability the new way. The payment options must still show and hide exactly as they do now: the default pay way is chosen from WeChat availability, and each option is visible or gone by its own flag, in both the release-enabled and other paths.

Today the dialog calls payUtil.isWechatAvailable() and payUtil.isAlipayAvailable() when it sets up the view. The results decide the initially selected pay way and the visibility of the ali_pay and wechat_pay rows. Later, when the payment index changes, it calls the same two methods on payIdx in both branches. One branch is gated on AppConfig.releaseEnabled. The other is the outer else branch that hides pay_way_title. Every one of these call sites uses function syntax, so a move to Kotlin properties on the pay utility breaks all of them at once.

The fix is simply to read isWechatAvailable and isAlipayAvailable as properties at every site. I keep the surrounding logic untouched. The cached isWechatSupported local still drives both selectPayWay and the wechat_pay visibility. The branching on AppConfig.releaseEnabled and the hideView calls stay as they are. I could add wrapper functions in the pay utility to keep the old call shape, but that would leave two ways of asking the same question, and keeping them consistent is harder. Switching the callers is cleaner. One caveat: if the properties have custom getters that re-check installed apps, each read still re-evaluates, just as each call did before. I would confirm that in the pay utility and not assume it caches.

Other callers of these two checks probably exist elsewhere and need the same conversion. A project-wide search for the old call forms will show them. For verification, the dialog should compile. A test, or a manual check with WeChat present and absent, should confirm two things. The default pay way follows WeChat availability, and each pay row is visible or gone according to its flag in both the release and non-release paths.